On the OTC ad detail (sell) screen, the order's status text never appears: for orders in status 2, 3 or 6 the matching status string is looked up but the state view is never filled in. Also, if the server sends a price, count or amount that is not a valid decimal, the screen's response handling fails with an uncaught NumberFormatException instead of being handled like a malformed response. The screen should show the status text for those orders and should tolerate bad numeric fields without crashing.

Today the response handler builds an order from the JSON. It fills the pay code span, then checks `order.getStatus()` against 2, 3 and 6 and calls `getResources().getString(...)` for each. The result is thrown away, so nothing reaches the user. Separately, `fprice`, `fcount` and `famount` go through `new BigDecimal(orderObj.optString(..., "0"))`. A missing key becomes "0", but a present non-decimal value throws NumberFormatException, and the surrounding catch only handles JSONException. That exception escapes the callback, which is probably what takes the screen down.

For the status, I keep the string in `statusText` and set it on `payStateView` in each of the three branches. I still need to check that both are declared and initialised before this handler runs; `statusText` is probably a field or a local declared earlier. For any other status value, the state view keeps whatever it had, which is unchanged behaviour. For the numbers, I could parse each field on its own and fall back to zero. But a bad number means the response is malformed, and that already has a place to go: the JSONException handler. So I widen it to `JSONException | NumberFormatException` and update the comment above the BigDecimal calls, which currently says only JSONException is caught.

One edge case I accept: when parsing fails partway through, anything set before the failure stays on screen. The later steps are skipped, including filling the payment list and `paymentAdapter.notifyDataSetChanged()`. That matches how a missing key already behaves. Tests should cover two things. First, orders in status 2, 3 and 6 each put the right string in the state view. Second, a response with a non-numeric `fprice` is logged and swallowed rather than thrown.